Sleep day records read from the database report their upload status backwards: entries are flagged as uploaded when they are not, and the reverse, so sync logic skips or repeats them. In months that contain a daylight-saving change, the monthly sleep summary either fails to build or puts days in the wrong slot, because the month length and day offsets come out wrong. Separately, one query path leaves the database connection open when it finds no rows. All three should behave correctly so uploads, monthly charts and resource cleanup are reliable.

Both places in this class that build SleepDayInfo objects from a cursor set the upload state with `c.getInt(...UPLOAD_FLAG) == 1`. That reading is the opposite of what the rest of the app expects for this column, so every record's isUpload is inverted. The write side and any callers that depend on this meaning probably need a look, but the fix belongs in how this class interprets the flag. I'll change both readers to treat a stored 0 as uploaded so they stay consistent with each other; a test should insert rows with each flag value and check isUpload on the result of both query methods.

In the later query method, when the cursor is null or empty the code closes the cursor and returns the empty list, but it never calls `helper.closeDB()`, so an empty result leaves the database open. I'll add that call before the early return. The normal path already closes the cursor after the loop; whether it also closes the helper is something I should confirm so both exits match.

The month summary computes `dis` by integer-dividing the gap between two local midnights by 86,400, and each record's slot `disdays` the same way. When a month crosses a daylight-saving change, the gap is an hour short or long. An hour short truncates to one day fewer, so a 31-day month can come out as 30, and a 28-day February would fall to 27 and fail the 28–31 check entirely, producing no summary. The same truncation drops a record into the previous day's slot after the shift. Rounding the quotient to the nearest whole day absorbs the one-hour offset in either direction without changing results for months with no shift, where the division is already exact. I prefer rounding over adjusting by time zone offsets because the only error is that small offset and rounding handles both directions.

The index check `disdays <= dis - 1` still guards the array writes, and a record on or before the start now rounds rather than truncating toward zero, which matters only for gaps more than half a day negative; I should confirm such records can't reach this loop or a lower bound is needed. Tests should build a month spanning a spring-forward and a fall-back change and check the day count and that each day's sleep lands at the right index.